When an image is set on the zoomable image view before the view has been laid out, the drawable-set callback fires with a base matrix and scale limits computed against a zero-sized view. Subclasses then get wrong initial values. The callback should fire once the view has real dimensions.

Right now the method that handles a new drawable calls computeBaseMatrix and applyMatrix, and then calls onDrawableSet with a copy of baseMatrix, minScale and maxScale whenever a drawable exists. If the image is assigned before the first layout, viewWidth and viewHeight are still 0. The matrix and scale limits passed on are then meaningless. The layout path later recomputes things when the size changes, but it never calls the callback again, so subclasses stay stuck with the bad values.

I'll skip the callback in the drawable path while either dimension is 0. In the layout-change branch, I'll detect the transition from a zero dimension to a non-zero width and height, which is the first real size. After center and applyMatrix have run there, I'll fire onDrawableSet if a drawable is present. Later resizes from one non-zero size to another won't re-fire it, which keeps the callback to once per drawable in the normal case. A test should set a drawable on an unlaid-out view and then lay it out, and check that the callback fires exactly once with a non-zero-based matrix. A second test should check that setting a drawable on an already-sized view still fires it immediately.